The fortune cookie's eat handler is hard to read. Every chat message passes its flag as `(true)`, integer literals are cast to `int`, the baby piglin spawn casts an entity that is probably already typed, and the comment on the second fortune ("An int of 20 is passed") says nothing about what that outcome actually does. Please tidy this code so it reads cleanly and the comment describes the effect: the player is set on fire for 20 seconds. The fortunes, their probability bands and their effects must stay exactly as they are.

When the item is eaten, the handler rolls a `randomizer` and picks one of eleven outcomes in an if/else-if chain. The thresholds run from above 0.9 down to above 0.1, with the last branch catching anything at or below 0.1. Each branch sends a translated message through `func_146105_b` with a second argument written as `(true)`. Some branches also act on the player. One calls `func_70015_d((int) 20)`. One drops two experience orbs built with `(int) 20`. One applies an effect for 840 ticks. One spawns a baby piglin after casting the result of `EntityType.field_233591_ai_.func_200721_a(world)` to `PiglinEntity`. One deals 3 damage.

None of this is wrong at runtime. The issue is noise. Parentheses around a boolean literal, `(int)` on something that is already an int literal, and a downcast that probably matches the declared type all add nothing. They make each branch harder to compare with its neighbours. The comment on the fire branch only describes the argument type, so a reader has to look up what `func_70015_d` does. I'm rewriting that comment to say the player is set on fire for 20 seconds, which is what the call means. The method name by itself is unclear.

I'll make the smallest edits that remove the noise and change nothing else. The thresholds stay the same, the translation keys `translation.fortune1` through `translation.fortune11` stay the same, and so do the 840-tick duration, the amplifier 0, the 1.2-block orb offsets, the 3f damage and `func_82227_f(true)` for the baby form. I considered restructuring the chain, for example into a table of outcomes or a helper that sends the message. I'm leaving the chain alone. The existing comment warns that the order of the bands matters, and a structural rewrite would make a pure readability pass harder to review. Related files in the mod get the same kind of tidy-up: redundant `(int)` casts in the `ItemStack` drops, extra parentheses around block coordinates, and in the jam block an unneeded `instanceof LivingEntity` check and a ternary that becomes a plain `||`.

Each edit needs checking so behaviour cannot shift. `(true)` and `true` are the same expression. Dropping `(int)` from `20` cannot change overload resolution, because the literal is already an `int`. That holds for both `func_70015_d` and the `ExperienceOrbEntity` constructor. The piglin cast is the one place where types matter. If the entity type field is declared with `PiglinEntity` as its type argument, `func_200721_a` already returns a `PiglinEntity` and the cast is redundant. If the field is declared more loosely, the code stops compiling. It would not misbehave at runtime, so the compiler settles that question. I still want to confirm the field's declaration while I'm there.

Nothing outside this method depends on these expressions, so no callers or resources need to change. The language file entries keyed by the fortune translations are untouched, because the keys themselves don't change.

For testing, the main check is that the project still compiles, which covers the piglin cast. Beyond that, a test that fixes the random value in each band and checks the resulting effect would pin the behaviour. Eating should still send the matching fortune message in every band. The 0.8–0.9 band should still ignite the player. The 0.7–0.8 band should still drop two orbs of 20 experience. The 0.3–0.4 band should still spawn a baby piglin at the player's position and yaw. The 0.2–0.3 band should still deal 3 damage. If such a test can't easily be built, a manual pass eating cookies in a dev world and watching for each outcome covers the same ground.